The labour activities screen works, but its code is hard to read because many names are misleading. The spinner that holds labour entries is passed around as `materialId`. The editing method is named after task activities, though it edits labour activities. Dialog views are called `inflate`, the labour id parameter is `lid`, and the adapter callbacks take a bare `i`. A doc comment even has to warn that one name is wrong. I want these names to say what they hold, so the next person can follow the file without tripping over them. Behaviour must not change at all.

In this activity, `openAddDialog` inflates `dialog_add_labour_activity` into a local named `inflate`, shows it, and fills a `Spinner` through `getSpinnerData`. That method's parameter is called `materialId`, and its doc comment has to say that "despite its name" it is the spinner to fill with labour entries. `addActivity` takes the selected labour's id as `lid` and puts it under `"labour_id"`. The edit path, `updateTaskActivity`, inflates `dialog_add_task_activity` into another `inflate` local. In `RVAdapter`, `onCreateViewHolder` and `onBindViewHolder` take an int named `i`. None of this is a bug. The problem is only that the names point the reader at the wrong concept: materials instead of labour, tasks instead of labour activities, and a verb where a view should be.

This is purely a rename, so I keep every expression, cast, condition and call order as it is. The `"Edit"` case in the popup menu calls the edit method. That is the only call site I can find in this file. I still need to check whether anything else in the project calls `updateTaskActivity` or `getSpinnerData`. The first is private, so it can only be called from inside this class. `getSpinnerData` is package-private, but renaming its parameter does not affect callers.

For names I pick `dialogView` for both inflated layouts, `labourSpinner` for the spinner parameter (the same name the local already uses in `openAddDialog`), `labourId` for the id, and `updateLabourActivity` for the editing method. The adapter callbacks get the names Android's own `RecyclerView.Adapter` uses: `viewType` and `position`. Once `materialId` becomes `labourSpinner`, the "despite its name" comment is no longer true, so I rewrite it to say plainly that the method fills the spinner with the project's labour entries.

I could also rename the layout `dialog_add_task_activity` or the view ids like `material_dropdown`. I leave those alone. They are resources shared across other screens, and renaming them touches XML and possibly other activities. That is a wider change than this readability pass. The doc comment on the edit method already notes that it reuses the add-task layout, which stays accurate.

I need to watch the lambdas in `openAddDialog`. The click listener captures the dialog view, `labourSpinner`, and `addLabourDialog`. Every use inside the lambda has to point at the renamed local, or the code won't compile; a compiler check catches any I miss. Inside `getSpinnerData`, the Retrofit callback's `onResponse` uses the parameter in `setAdapter`, so that use must follow the rename. In `onBindViewHolder`, `this.items.get(i)` becomes `get(position)`. No other use of the index shows up in that method.

No new behaviour needs testing, but a quick regression check is worth doing. Open the add dialog, confirm the spinner fills with labours, submit with the empty-title and unselected-labour cases, and confirm the toasts still show. Then add an activity, check that the posted `labour_id` matches the selected entry, and use the "Edit" menu item to confirm the update dialog opens with the date hidden and the fields pre-filled. If an instrumentation test exists for the edit flow, it should still pass unchanged. A test calling the method by its old name by reflection would need updating, though that seems unlikely.